The map screen no longer compiles against the current version of our "she" engine library and the player package. Packages, classes and methods it uses have been renamed: sound, input, GUI widgets, pooling, the spatial translation animation, the player save file, and player money, which is now points. The map screen's per-level listener helpers and the map button's bonus-text call have been renamed too. I want the map screen to build and behave exactly as before. That means the same level buttons, the looping "start here" hint, the debug shortcuts that save the player, and progress reporting that listeners can register for.

Right now MapState imports SoundManager from she.jME.audio, KeyListenerAdapter from she.jME.input, Button and GuiImage from she.jME.simpleGUI.components, Pool from she.utils.pooling and TranslationTransformer for the start-here animation. It saves through PlayerStorage.save and changes currency through setMoney and getMoney. None of these names match the library anymore. The sibling views that move along with this, HouseView, ConstructionButton and SalePlaceView, already take Button, Container and GuiImage from simpleGUI.widgets, SoundManager from she.jME.sound and the input adapter from CameraInputAdapter. They call getNode instead of getSpatial and addTexture instead of setTexture. So the cause is a library-wide rename, not a behaviour change, and the fix is to follow the new names faithfully.

The start-here hint is the part that needs the most care. Today a TranslationTransformer is built on startHereImage.getSpatial(). It gets keyframes at 0.0, 0.15 and 0.5, moving to (10, 0, 0) and back to zero, with REPEAT_TYPE.LOOP, and update() advances it by tpf. In the new API that becomes SpatialTranslator on getNode(), with setTranslation for each keyframe, setRepeatMode for the loop and update(tpf) per frame. The times, vectors and the LOOP type stay the same, so the cycle is still the half second the comment describes. REPEAT_TYPE keeps its package, so that import stays. I'm not switching to SpatialScaler, which the other views use. That class is for scale pulses, and this hint is a translation.

The rest of the renames are mechanical. setTexture on the hint image becomes addTexture. The loop that empties every particle pool on entering the state now calls releaseAll instead of reset. I'm assuming that keeps the old semantics of returning every pooled object, but I should confirm it in Pool. Both debug shortcuts construct PlayerSaveFile and call saveGame. The money cheat moves from setMoney(getMoney() + 10000) to setPoints(getPoints() + 10000). It still adds 10000 and still plays "buy". The gold-star shortcut keeps its order: set the star on the last level, advance, save, then updateLevelStars.

On the map buttons, MapButton.setText is now setBonusText, in both the one-argument form and the form with a Vector3f offset. The boss texts stay word for word, because the comment ties the chapter 1 text to the isRangeGold(1, 6) check in updateLevelStars. The listener helper classes have been renamed, and some old names now belong to different helpers. ShowSettingsCallback used to be stage 31's listener and is now the name for what stage 34 had. ShowBonusCallback moves from stage 41 to the chapter 4 boss. So I wire each button to whichever class now holds its old behaviour, and I don't keep a name just because it still exists. Stage 21, 31, 32, 34, 41, 54 and 55 and the chapter 4 boss all need this. The input field type becomes CameraInputAdapter, and the place where it is constructed and registered probably needs a look too.

MapState implements ProgressReporter and keeps a listeners list that reportProgress iterates. It needs a public method to register a ProgressListener into that list, probably because the interface or a loading screen expects one. It is a plain add with no deduplication, which matches how the list is used now.

To check it, I'd first make sure the whole project builds against the new library. Then I'd test that entering the map state releases all pools. I'd test that the start-here node sits at (10, 0, 0) at time 0.15 and is back at the origin after 0.5, then repeats. A registered ProgressListener should receive the 0.18 through 0.5 progress values. The debug money shortcut should raise points by exactly 10000 and persist them. Finally, each stage button should trigger the same action it did before.